The encrypted token store still talks to AppPreferences through getter/setter calls with unclear names (getAccessToken2, isAccessTokenV22, setAccessTokenV2, setAccessToken). Other code, such as the purchase preferences, already uses the plain accessToken property. The store should use that same property API. Since the stored token is never null, read should return a non-null String.

Today read checks isAccessTokenV22() and returns getAccessToken2() as stored when the flag is off. Otherwise it decrypts that value through TokenCipher, and if decryption throws it falls back to the raw value. write encrypts first and sets the flag through setAccessTokenV2(true) only when encryption succeeds. It then always calls setAccessToken with the result. The mismatched names are unclear, and they differ from PurchasePrefsImpl, which reads and writes prefs.accessToken directly. I want the store to use the isAccessTokenV2 and accessToken properties. That way both places go through one accessor and the flag's meaning stays the same.

The accessToken property is a non-null String, since purchaseToken returns it as String. So every branch of read yields a String, and I can narrow the override from String? to String. I still need to confirm that TokenCipher.decrypt returns a non-null type and that the StringStore signature accepts the narrowed return. A test should pin four things. With the flag off, the stored value comes back unchanged. With the flag on, the value is decrypted. A decrypt failure returns the raw value. After write, the value is always stored, and the flag is set only after a successful encrypt.